VoteResultPresenter still imports `C6.Single`, `O6.d_2`, `l7.Intrinsics` and `t5.HouseMapper`, and it builds the vote-result stream by wrapping the request in an unclear `d_2` object. These names are opaque and do not line up with the library and mapper packages that other presenters now use. The presenter should use the real RxJava, Kotlin and mapper types so the code is readable and consistent across the codebase.

Right now `loadVoteResult` gets a `Single<VoteApiModel.VoteResultResponse>` from `repository.api.getVoteResult(url)` and creates `HouseMapper(21)`. It then passes `new d_2(request, mapper, 1)` into `applyErrorHandling` and `applySchedulers`. That `d_2` construction, taking a source, a mapper and the flag 1, probably just maps the source through the mapper. I'll write it as `request.map(mapper)`, which says plainly what happens. Error handling and schedulers still wrap the mapped stream in the same order, and the two `VoteResultCallback` instances with indices 1 and 2 stay as they are. The payment-history presenter already has the same rewrite to `map`.

I'll switch the imports to `io.reactivex.Single`, `kotlin.jvm.internal.Intrinsics` and `mappers.HouseMapper`, and drop `O6.d_2`. For `request.map(mapper)` to compile, `mappers.HouseMapper` probably has to implement `io.reactivex.functions.Function`, so I need to check that. A test should confirm that the result response passes through the kind-21 mapper, and that success reaches callback 1 while errors reach callback 2.